The sign-and-encrypt interceptor is written against types and methods with short, unclear names (x_2, d0, e0, g0, h0, w_2, v_2, o_2, i.a, and so on), so nobody can tell at a glance what a request, body, URL or header call does. It should be expressed through the normal OkHttp, okio and Kotlin runtime APIs, like the other interceptors being reworked alongside it, with no change in behaviour. Signing, query and JSON parameter gathering, Content-Encoding handling on requests and decoding of responses must all work exactly as they do today.

Right now the interceptor implements an interface called x_2, and its single method a takes x_2.a and returns g0. It casts the chain to y.l0.e.g, reads the request from the field f, and reaches into fields such as b_3, e_3 and h_3 and into overloaded methods named a, b and c. Those stand for the URL, body, query list, header lookup, builders and so on, but nothing in the names says so. Every edit means working out which a is meant. The sibling interceptors (Md5SignInterceptor, ParamInterceptor, ParamModeInterceptor) are moving to Interceptor, Request, RequestBody, Response, Headers and HttpUrl, so this class should follow the same approach.

I map each reference to its OkHttp or okio counterpart. The interface becomes Interceptor with intercept(Interceptor.Chain). The chain is cast to RealInterceptorChain and read through request() and proceed(). Headers are read with header(). The URL comes from url(), the body from body() and the method from method(). Builders change to Request.Builder with url, removeHeader, header, method and build, to HttpUrl.Builder with addQueryParameter, and to Headers.Builder with removeAll. On the okio side, Buffer exposes writeTo, readUtf8 and readByteArray, Okio.buffer and Okio.source wrap streams, and GzipSource replaces p_2. The Kotlin helpers become StringsKt.equals and split, Intrinsics checks, RangesKt, EmptySet and DefaultConstructorMarker. The response body is rebuilt as a RealResponseBody with the Content-Type, a length of -1 and a buffered source. That is what the h_2 construction already does.

The query-name loop needs the most care. Today it steps by 2 across a raw alternating name/value list whose length is the list's size, and it takes each element at the even index. The public HttpUrl API gives no access to that list, so I keep the step-2 progression over 0 until querySize() * 2 and read queryParameterName(index / 2). Each name is still visited exactly once, in order, and duplicate names still collapse in the LinkedHashSet. A null query still yields an empty set. I keep the progression bounds logic, with first, last and step and the direction check, as it is. That way the loop's shape does not change along with the naming. The split calls lose the trailing 6, which looks like a default-arguments mask, and pass a limit of 0 as before.

Several edge cases must keep working. When the sign header does not equal "wsg" (case-insensitive), the request passes through unchanged. A null body goes straight to proceed. An empty or missing Content-Encoding does too. If the body is not JSON, the JSONException is still caught. The app-level gzip is still applied only when the user didn't ask for gzip. On responses, the wsg and gzip tokens are still unwrapped in header order. A decrypt failure still surfaces as the same RuntimeException message. Content-Encoding and Content-Length are still dropped from the rebuilt response.

The sibling interceptors change in step with this one. GzipRequestBody and EncryptRequestBody must also accept and return RequestBody. They probably change in the same pass and need checking so the types line up. The Companion constructor's marker parameter type changes too, so anything that constructs it needs a look.

A test should send a request with a sign header of "wsg", query parameters including a repeated name, and a JSON body. It should assert that the sign header is gone, a sign query parameter is appended, and the body is untouched. Another should send Content-Encoding "gzip" and check that the outgoing body is gzipped. A response with Content-Encoding gzip should come back decoded, without Content-Encoding or Content-Length headers, and with the original Content-Type.